The constructor of WannooTableView still explicitly casts every findViewById result, for titleName and the three RecyclerViews. Those casts are redundant noise that IDEs and lint flag. The same cleanup is going on elsewhere, for example in WebActivity. The wanted outcome is that the view lookups read without casts while the table behaves exactly as before.

In the WannooTableView constructor I inflate R.layout.wannoo_table_layout and look up titleName, recyclerTop, recyclerLeft and recyclerCenter, each wrapped in an explicit (TextView) or (RecyclerView) cast. The leftLayout lookup just above already goes without a cast. Presumably findViewById is now generic in its return type, so the return type is inferred from the assignment target and the casts carry no information. I am dropping them instead of keeping them for old-SDK compatibility, because the rest of the project is making the same change, for instance mWeb in WebActivity. Keeping a mix would only confuse readers. I will probably still confirm the compile SDK supports the generic signature; if it doesn't, the uncast lines won't compile, which is loud rather than subtle.

The one behavioural point to think about is a mismatched type. Today a wrong widget type in the XML throws ClassCastException at the explicit cast. Without the cast the inferred cast still happens at the assignment, so a mismatch still fails at runtime, just from a different spot. Nothing else in the constructor changes: the layout managers, adapters and orientation are untouched. No new test is really needed. A smoke test that inflates the view and checks the three recyclers have their adapters set would pin down that the lookups still resolve.